Opening the track info dialog for a playlist item should show that item's title and description from the top. It should not keep the scroll position left by a previous item. It also should not save state, dismiss an overlay or change window flags just to open the dialog.

Today the run method removes dialog 3 and then does several things before showing dialog 2. It calls saveState, dismissCurrentOverlay and adjustWindowFlags. It fills the track info fields, using the item's title and description and empty strings for artist, album, year and shoutcast. It never touches the dialog's scroll offset, so a long description opened after another item probably starts wherever the last one was left. The save, dismiss and window-flag calls are side effects a plain dialog open probably does not need. They may also disturb the overlay state while the player is active.

The activity's fields are moving to an m-prefixed form (mTrackInfoTitle, mShowingTrackInfo and so on). I need to write to those names and to set mTrackInfoScrollY to 0 before calling showDialog(2). Other writers to these fields, and whatever saves and restores mTrackInfoScrollY, still need a look so a rotation keeps the offset and a fresh open clears it. A test should open a long item, scroll, open another item and check that it starts at the top with the other fields empty.